The composable helpers in the messaging package, such as rememberPullRefreshState, take a custom ComposerHandle instead of Compose's real Composer. This means they cannot be called straight from real Compose code. Their signatures should accept the runtime's Composer, and this must be consistent across every such function in the package.

Right now rememberPullRefreshState is declared with a ComposerHandle as its first parameter. So do its siblings, including ClickableIconRow, pullRefreshModifier, ItemList, the MessageComposables functions and most DeviceSettingsSections functions, though DeviceActionSection and DeviceActionRow take it second, after a SectionScope. Any caller holding an androidx.compose.runtime.Composer has to adapt or wrap it before it can reach these. The bodies only call ordinary group methods like startReplaceGroup and startRestartGroup, which Composer itself provides. The simplest fix is to change the parameter type to Composer and import it, leaving the bodies alone. I am not introducing an adapter, because that would only keep the indirection that causes the problem.

The same swap has to land in every file that declares or calls these functions, or mixed call sites will stop compiling. ComposerHandle probably ends up unused, and I still need to check whether anything else references it. A test should call rememberPullRefreshState inside a real composition and confirm it returns a state with the same defaults and animation behaviour as before.